The ext tag list and card title headers decide whether a tag's text is really an image address through a project-specific string helper. That check should match the standard Android notion of a web address, so that image tags and text tags render predictably on both screens.

Right now `ExtTagProvider.bind` treats `item.name` as an image when `StringUtils.isUrl` says so, loading it through `VoiceImageLoader`. `CardTitleView` does the same with `titleTag`, after an empty check, and shows it in `mOperateTagIv`. The two screens therefore depend on whatever rules that helper has. I would rather rely on `URLUtil.isNetworkUrl`, which only accepts http and https addresses and returns false for null. The loaders can fetch exactly those addresses, so the check lines up with what actually renders. Writing a new regex in each class would just recreate the problem.

I swap the import and the condition in both classes. Other callers of `StringUtils.isUrl` probably still need a look. One edge case to check is input the old helper may have accepted, such as a bare host without a scheme, which would now show as plain text. A test should pin down three things: http and https names render as images, ordinary tag names stay text, and a null name in `ExtTagProvider` does not crash.